Callers reading entry properties in the search figure code still cast every value by hand, such as to Date for the last-modified time and to String for the modifier. Now that property access is typed, these casts are redundant noise. They should go, with the displayed values unchanged.

Today getModifiedDate casts the result of entry.getProperty(ResourceProperties.LAST_MODIFIED) to Date before calling toLocaleString. getModifiedby casts the LAST_MODIFIED_BY value to String. Property lookup on Entry is probably now typed per key, so each key carries its value type and the call already yields a Date or String. That makes the casts dead weight and likely a source of redundant-cast warnings. The same cleanup applies to the requirement-property reads in RequirementsEntryFigure and to the typed getAdapter call in CommentFromExternalFigure, so I'm handling them together.

I'll drop the casts and let the typed return flow through, rather than keep them "just in case." A cast adds nothing once the compiler knows the type. The comment above getModifiedDate still holds for a missing property: a null value still throws on toLocaleString. A test should check that getModifiedDate gives the Date's locale string and getModifiedby returns the stored name unchanged.